The root screen and the classes around it are hard to follow because several central names give no hint of what they are. The observable state holder behind the settings, the last message, the full-screen and details flags, the tune tab and the pending confirmation has a meaningless short name. So does the row-scope singleton handed to the details button, and so does the object in the doc comment's list of screen functions. I want these types referred to by names that say what they are, everywhere they are used, with no change in behaviour.

Right now RootScreen keeps all of its observable state in instances of v01. That covers settings, which is seeded from editor.host.settingsState and updated by collecting settingsFlow. It covers message, which pairs each posted string with a snapshot of editor.toolHistory. It also covers fullScreen, details, tuneTab and confirm. In resize, the details button gets ib1.INSTANCE as its scope, and the header comment lists tu1.a among the functions that hand the tool screens on to this class. Nothing here is broken. The trouble is that v01, ib1 and tu1 tell a reader nothing: you have to open each one to learn that they are a snapshot-backed mutable state, the row scope instance, and an object holding tune and cast checks.

The need is readability, so the fix is to give those types descriptive names and update every reference. One alternative the code suggests is a Kotlin typealias over v01 that only this file uses. I'd rather not do that. ListScrollState, cb1.FlowState, cb1.g and ImageSettingsScreen all declare or construct v01 directly, some of them from Java where a typealias isn't visible. An alias would leave two names for one type across the project. A real rename keeps one name and lets the compiler find every use.

There are a few edge cases to watch. Several uses carry explicit type arguments, such as the nullable Pair for message, Any? for tuneTab, and the suspend-lambda pair for confirm. Their generics must stay exactly as they are, so only the class name changes. Java callers such as ListScrollState use the raw type and the two-argument constructor with a policy (o71.n). Those have to keep compiling against the same constructor signatures. cb1 casts remember results to the state type, so those casts must follow the new name. Otherwise they fail to compile, or they turn unchecked against the wrong type. Comments that name these classes, like the header here and the container note in ImageSettingsScreen, should be updated in the same pass so they don't point at names that no longer exist.

Beyond this file, the same cleanup naturally covers the neighbouring short names the touched code leans on. That includes the modifier helpers, the alignment and node-setter holder, the row policy factory and the function adapter cb1 takes for onBack. Every file that imports or references them has to move together, or the build breaks. I still need to search the whole project, including Java sources and string-free comments, for leftover references.

Since behaviour shouldn't change at all, a test should pin down observable effects rather than names. Settings should take each value emitted on settingsFlow. Message should record the string together with the tool list at the time it was posted. confirm, fullScreen and details should start at null, false and false. And resize should still render the details and full-screen buttons with their scopes. A clean compile of all dependent modules is the main check that no reference was missed.